When there is no network, the new oil screen leaves the Brent and WTI prices and last-update lines blank instead of showing the last stored values, so users see nothing useful offline. Offline, it should show the same texts it showed online.

Right now onBrentHistoryLoaded and onWtiHistoryLoaded hide the spinner and then return early if the item's code is null. Everything after that return never runs: the price text, the last-update line built with formatUpdateDate, and whatever else follows. So any result that arrives without a date is thrown away, and the screen stays empty. I want the handlers to always fill the labels from the item they get. The offline fallback probably belongs to the loader's own path, so the activity should not decide to skip the item itself. Before I drop the guard, I still need to check two things: what the loader returns when it is offline, and whether formatUpdateDate copes if code is ever null.

The older Activity_oil has the same kind of early return on empty lists, so I'll remove it there too. The test should cut connectivity as well as stop the stub server. That way the screens take their real offline path. Then each screen's texts should match what it showed while online.